The view binding classes for the chat record items and the team dialogs don't compile. Their `bind` methods look up every child view through `R.ResourceIds.<name>`, and that isn't where the project's generated view IDs live. Standard Android puts them under the `id` inner class of `R`. All of these bindings need to resolve their IDs the normal way, so the module builds again and each `bind` finds `avatar`, `card_name`, `tv_state` and the other views as it should. Nothing else about the bindings should change: the same views are required, looked up in the same order, with the same error reporting.

In `ChatRecordGroupContactRightItemBinding.bind` there is a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. Every one of those `id` assignments reads from `R.ResourceIds`, starting with `avatar` and `bkg` and running through `tv_label` and `tv_state`. The generated resource class puts view IDs in `R.id`. The name `R.ResourceIds` is unclear, and I see no reason to expect it to resolve, so I treat the `R.ResourceIds` prefix as the compile error.

The fix is to change the prefix to `R.id` and keep the field names (`avatar`, `bkg`, `card_avatar`, `card_member_identity`, `card_name`, `line`, `msv`, `name`, `space`, `state`, `tv_label`, `tv_state`). One alternative would be to add a `ResourceIds` alias class somewhere. That would only hide the mismatch and go against the usual Android layout, so I won't do it. I'm also leaving the declared types, lookup order and break logic untouched, so behaviour matches what the comments describe. One of those comments points out that `bkg` is cast to `ImageView` and would throw `ClassCastException` if the layout's class differs. That cast stays as it is. I'm not trying to reconcile it with the left-hand binding, which declares `bkg` as `View`.

The same pattern shows up in the sibling bindings: `ChatRecordGroupContactLeftItemBinding`, `ItemInvitingTeamMemberBinding`, `DialogTransferTeamOwnerBinding`, `ChatRecordGroupAudioRightItemBinding` and `ChatRecordVideoRightItemBinding`. Probably other files have it too, so I'll search the project for every `R.ResourceIds` and change them all together. The code after this block probably reports the missing ID by resource name, and it may use `R.ResourceIds` as well. That still needs a look.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should succeed. If a required view is removed from a test layout, the failure should name that view. Every ID referenced should also exist in the corresponding layout XML.